The rate-notification code in this package still refers to a session type, imported as trading.Session, that the trading layer has since renamed. `RateRequestFunction` therefore no longer lines up with the `RateNotificationSender` entry points it calls. It has to use the current client type so that the package builds and its requests keep working as before.

`RateRequestFunction` is a single class that serves two roles, `Transformer` and `OrderFactory`. Its untyped fields `ids`, `session` and `rate` are cast to different types depending on which role is in use. In `create(int)` it casts `session` to `Session` and hands it to `RateNotificationSender.createEnableRateRangeRequest`. In the transform path it casts the same field to `Session` for `RateRangeModel.onRateRangeResponse`. The sender, `RateNotificationRequest` and other callers now take `TradingClient` from app.trading, so a `Session` cast no longer matches their signatures.

The fix is to switch the import and both casts to `TradingClient`. I am leaving the loose field layout as it is, because reworking it would widen the change well beyond a type rename. The class comment names the type in its explanation of the fields, so I will update it too. The casts fail only at runtime, so I still need to check two things: that every place building a `RateRequestFunction` now stores a `TradingClient` in `session`, and that `onRateRangeResponse` now expects `TradingClient`. A test should run `create(0)` and the transform path with a `TradingClient` and confirm that no `ClassCastException` is thrown.